In Controller, the local variable that holds the page splash is misspelled "slash". It makes the page-display code harder to read and easy to misread. Give it the correct name so it matches the PageSplash type. Behaviour must stay exactly the same.

In Controller, the method that shows a page declares a PageSplash local named slash. It creates the splash only when the edition item is non-null and its raw data is either null or not exactly one byte long, and then passes it to showScreen on the canvas. Later it checks the same variable: if it is non-null, the newly built panel goes to setPanel; otherwise the panel is handled directly. The name slash is a typo for splash, and it matches neither the type nor the comment above it.

I only rename the local to splash at its declaration, assignment, showScreen call, null check and setPanel call. No logic changes. The variable never leaves the method, so no callers are affected. Nearby files are getting similar naming cleanups, so this fits with them. No new test is needed, because behaviour is unchanged. A compile is enough to confirm that every use was renamed.